The exercise list fragments (triceps, biceps and the routine-day screens) override their lifecycle methods under short, unclear names such as a(), r(), s() and t(), and get the activity and context through j() and i(). These do not line up with the standard Fragment callbacks. As a result, the screens probably either fail to build or never get their view, ad banner and preferences set up. They should hook into the usual create-view, resume, pause and destroy lifecycle so that each screen shows its list, runs its banner ad and opens the word screen when an item is tapped.

Today the fragment extends android.support.v4.a.i. It marks a(LayoutInflater, ViewGroup, Bundle), r(), s() and t() with @Override and uses j() and i() where it needs an Activity or a Context. Inside that view method it inflates fragmento_mi_rutina, loads the ad, reads the "spWords" preferences, builds the adapter over an empty exercises list, attaches a single-column GridLayoutManager and fills the ten items. The resume, pause and destroy hooks forward to adView only when it is non-null. My concern is that these names probably do not match what the support Fragment actually declares. In that case the overrides either do not compile or are never called, and the screen never gets its view or ad lifecycle.

I am renaming them to the standard callbacks: onCreateView, onResume, onPause and onDestroy, the last three each still calling its super. I am also switching j() to getActivity() and i() to getContext() in the preference lookup, the adapter constructor, the layout manager and the Intent. This is the same mapping I need in BicepsFragment, MiRutinaDia3Fragment and the other routine fragment, so all of them should change together and stay consistent. The rest of the body stays as it is, including the order in which prefs is set before the click listener, the null guards on adView, and the adView.a(), b() and c() calls. The call a(new Intent(...)) that starts WordActivity stays under that name for now. Whether the base class really provides a(Intent) still needs a look.

For edge cases: getContext() and getActivity() can be null once the fragment is detached. Here they are used only inside onCreateView and the click handler, while the fragment is attached. The comments that still say adView is set in a() should probably be updated to name onCreateView. A test should check that creating the fragment yields a RecyclerView with the ten exercises. It should also check that resume, pause and destroy skip the ad without crashing when the view was never created, and that tapping an item commits the preferences before WordActivity starts.